The Javadoc comments in the mannequin model and its config are wordier than they need to be. Some, like "null in saves written before styles existed", spell out history a short note would cover. Trim them to short, plain statements without losing any fact a reader relies on.

This is a documentation pass only. No behaviour changes: `style()` still returns "auto" when `style` is null, and the transient fields stay transient. In `Mannequin`, the comment on `style` lists the values "steve", "alex" and "auto" and then explains the null case in terms of when styles were introduced. "None in older saves" carries the same meaning. The note on `spawnedEntities` loses "currently". The `style()` comment keeps the fallback to "auto", meaning the skin's own model, in fewer words.

I'm keeping the facts that matter. The allowed values stay, as does the point that older saves have no style, and the "not saved" notes on the transient fields. Dropping those would cost readers something. The config comments in `MannequinConfig` get the same trim so the two files read alike, again with no change to defaults or logic. No test is needed beyond the project still building, since only comments change.